Customer addresses coming from the customers API lose the person's civility, first name, name, company name and street lines. Only type, city, zip code, remark and phones come through. The address form cannot show or edit a full address, and saving drops those details. The full address should survive the round trip.

Today AddressResponse carries only id, addressType, city, zipCode, remark, phones and the default and usable flags. The wrapper that exposes it as a CustomerAddress is a private class inside CustomerAddressRepository. When the repository fills a create or update request, it puts only the type, city, zip code, remark, phones and defaults. So the name and street lines exist nowhere in the model, and nothing reaches or leaves the server with them. I add civility, firstName, name, companyName, addressLine1 and addressLine2 to AddressResponse as fields with getters, matching the JSON keys the request map will use, so Gson fills them from responses.

CustomerAddress gets default methods returning null for these fields. That way existing implementations keep compiling. The address wrapper moves out into its own public, parcelable class so the new address form view model can reuse it. The repository's fill puts the six new keys. A test should deserialize a response that has these keys and one without them, expecting nulls in the second case, and check that fill writes them into the request map.